The test helpers hold two separate recursive walks over a view tree. One, in the shared support class, finds a shown TextView by its text. The other, private to the palette list test, finds the first view of a given class. They duplicate the same traversal. I want a single shared way to search a view tree by any condition, so tests stop copying the walk.

Today AppTestSupport.findByText(Activity, String) delegates to a private findByText(View, String). That overload returns the view if it is a TextView whose text contentEquals the string and isShown(), otherwise it recurses through ViewGroup children in order and returns the first hit. PalleteListActivityTest has its own private find(View, Class) that does the same depth-first walk with cls.isInstance as the test. It uses this to pull the EditText out of the dialog's decor view in answerDialog. The only real difference between the two is the condition, so I want to lift the walk into a public helper on AppTestSupport that takes a Predicate<View>.

The order stays the same: check the root first, then each child in index order, and return the first match or null. findByText then becomes find with a lambda that keeps all three checks, including isShown, so its behaviour and its assertNotNull message don't change. A Predicate is better than a Class parameter because the text search needs more than a type check. In the palette test, the private helper goes, and answerDialog calls AppTestSupport.find with an instanceof EditText lambda, while AppTestSupport needs the java.util.function import. The existing tests that find buttons by text and answer dialogs should still pass unchanged.